In IndexEntry's matching logic, the locals that hold the decoded type and key are named `itype` and `s`. Those names don't say they hold values read from the serialized bytes, not the caller's `type` and `key`. Renaming them would make the comparisons easier to follow. Behaviour must stay exactly the same.

The method reads an int from the byte stream into `itype` and compares it with the `type` field. A mismatch returns false unless `type` is TYPE_ANY. Otherwise it reads a UTF string into `s` and returns false only when `s` differs from `key` and `key` is non-null. With `itype` next to `type` and `s` next to `key`, it is easy to misread which side of each comparison is stored and which is requested. The null-key comment is especially confusing because it refers to `s`. I'll rename them `storedType` and `storedKey` and update that comment to match.

This is a pure rename of method-local variables, so nothing outside the method changes. I'm deliberately leaving the condition order alone, including the `equals`-before-null-check form, so behaviour is unchanged. Existing tests should pin down the cases that matter: a type mismatch, TYPE_ANY, a matching key, a differing key, and a null key.